FragmentPDF does not build against the current code. It still imports the file-action callback from an old package, and it reaches its host activity through unclear accessor calls. It also reports a saved PDF path through a callback method the course screen no longer offers. The fragment should compile against the new callback contract and the standard Fragment API, and it should keep reporting the saved file path to the activity as it does now.

Today FragmentPDF imports FileActionHandler from the ui package. It takes its application context and its listener from Q() and f(), and after downloading it tells the listener handleFile(result.path). The callback interface now lives in app.callbacks. Its methods are openItem, setPageUrl, onPlayerClosed, setPlayerAbove, getSwipeLayout and isSwipeEnabled, and handleFile is not among them. PlayerFragment, FragmentBrowser and the new ContentFragment already use getActivity()/requireActivity(), so I'm doing the same here. For the context and the animation I use requireActivity(), because onCreateView needs a real activity and a clear failure beats a null dereference. For the listener I cast getActivity() the way the other fragments do.

Reporting the path maps to setPageUrl, which sits on the interface whose comment describes it as how the PDF fragment reaches the course screen. That call still runs after ".pdf" is appended to a path that lacks it, so the activity gets the final file name. I still need to check that the activity implementing FileActionHandler gives setPageUrl the meaning handleFile used to have. The cast fails if a host doesn't implement the interface. A test should open a PDF whose path lacks the extension and assert that setPageUrl receives the suffixed path.